Several log messages in OssService build constant text in a roundabout way. They concatenate -1 into a string, or interpolate a literal number or string inside ${}. This makes the messages harder to read and search. They should be written as plain literal strings, and the logged text should stay exactly the same.

In updateOss, the failure log is assembled by concatenating "code:" with -1 and the literal message. The upload path logs "code:${-1},msg:${"未获取到OssToken"}" through LogUtils.dTag. The image upload completion log interpolates ${100} into "prog = [...%]". None of these pieces vary at runtime, so the templates and concatenation only add noise. Linters flag them as redundant string templates, and the actual message cannot be grepped as written.

I'll collapse each one into a single literal that produces identical output: "UpdateOssInfoError:code:-1,msg:未获取到OssToken", "code:-1,msg:未获取到OssToken", and "uploadImage endBack called with: prog = [100%]". I need to keep exact characters, such as the colons and the lack of spaces around commas, so the log text doesn't drift. The whenError callbacks and their arguments stay as they are. No behavior changes, so no test is really needed beyond a glance that the strings match.